In initRank of PartnerFragment, the three sort-order options are built in locals named rank, field and type. These names do not describe the entries and make the list hard to read. Each entry should have a name that reflects its place in the sort options, and behaviour should not change.

initRank builds three StudentAgeBean entries with the titles "默认排序", "收益优先" and "注册时间从远到近" and appends them to rankBeans in that order. The locals are called rank, field and type. Only the first name relates to ranking. The other two look borrowed from unrelated filter concepts, and "type" reads almost like a keyword. The method's doc comment warns that the order of entries decides which option the server receives. So the names should show the position, which is what matters, rather than suggest meanings the entries do not have.

I am renaming them to rankOne, rankTwo and rankThree. I am not naming them after their titles, because ordinal names make the order dependency obvious and fit the comment's warning. This is a purely local rename. The titles, the add order and the later "全部" entry stay the same, so nothing outside the method needs to change. A test, if any, should only confirm that rankBeans still holds the three titles in the same order.